When `Nazione.leggi` fails partway through, it leaves its file open. This happens if the file is not a valid serialized stream, `readObject` throws, or the object is of the wrong type so the cast fails. The streams should be closed on every path, so repeated failed loads do not leak file handles.

Right now `leggi` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts to `Nazione`, and copies `nome`, `superficie` and `numAbitanti` into `this`. Only then does it call `s.close()` and `in.close()`. Any exception before those calls skips them: an IOException from the stream header, ClassNotFoundException, or a ClassCastException when the file holds another type. The descriptor then stays open until garbage collection. If the `ObjectInputStream` constructor itself throws, the `FileInputStream` is never closed either.

A manual finally block would work but would need null checks and nesting. So I'll declare both streams in a single try-with-resources. They close in reverse order, and the raw stream still closes if the wrapper's constructor fails. The method signature and the copying behaviour stay the same, and the exceptions still propagate to the caller. A useful test feeds a non-`Nazione` object or a garbage file, expects the exception, and then checks that the file can be deleted or reopened.